Logging in the app goes through several different classes: com.elrerex.tool.util.Logger, com.elrerex.tool.log.Logger and lib.common.log.core.Logger. This makes log output inconsistent and hard to configure in one place. Every call site should use the one app-level logger so logging behaves the same everywhere.

GooglePlusOneButtonPreference logs "onBindView" in onBindViewHolder through com.elrerex.tool.util.Logger.log. Nearby classes use com.elrerex.tool.log.Logger or lib.common.log.core.Logger instead, so there are at least three logger entry points. The work here is to point every call site at app.log.AppLog. For this file that means changing the import and the one call to AppLog.log(TAG, "onBindView"). The tag and message stay the same, and so does the rest of onBindViewHolder, including the findViewById lookup for the plus-one button.

I move callers one by one rather than adding a shim named Logger, because a shim would leave the old names in place. The other files need the same change. I still need to check that AppLog offers log, plus the debug, info and error overloads (including error(tag, msg, throwable)), with matching signatures. A compile over every module is the main check. Once no file refers to the old Logger imports, those classes can probably be removed.